BindPresenter2 still depends on the old core.* packages for its live-data type and request helper, and calls an account endpoint, bindAccount, that is being retired. It needs to build against the shared tool and app packages and send the phone-binding request to the current mobile-change endpoint.

Right now BindPresenter2 holds a LiveEvent<Bean> bindResult. It creates it in createModel and observes it on owner, and each value is forwarded to view.onEvent2 through runTask. onValues passes phone, openId and code to the AccountService api's bindAccount through the old core.comic ViewModelHelper. The sibling presenters (PagePresenter2, FeedbackPresenter, NoticePresenter, CodeLoginPresenter, SafePresenter) have the same dependencies, so I'm moving them all the same way. Otherwise some presenters would still import packages that are going away.

I'm only swapping the field type to BaseLiveData<Bean>, importing ViewModelHelper from app.helper, and calling changeBoundMobile instead of bindAccount. The observe-and-forward wiring and the ResultCallback handling stay untouched. Keeping the same shape keeps the change mechanical. I still need to check two things. First, whether BaseLiveData delivers a value once, as LiveEvent probably did, or replays the last one to a new observer, which could fire onEvent2 twice after a configuration change. Second, whether changeBoundMobile takes phone, openId and code in the same order. A test should check that onValues hits changeBoundMobile with those three arguments and that a successful Bean reaches view.onEvent2.